Clearing all favourites on the favourites screen lacks coverage for the case where the station refuses the request because it no longer knows the signed-in account. In that case, both the news and podcast favourites should stay listed, and nothing should be written to their local caches as if the clear had worked. Otherwise the screen would show an empty list that doesn't match the server. We need a test that pins this down.

The existing favourites test covers only the successful path. After confirming "clear all", both the news and podcasts placeholders become visible and the clear button goes away. Nothing checks what happens when the station answers with a refusal. Whether the fragment currently empties its adapters and caches no matter what the server says still needs a look. The test will tell me if the fragment code also has to change.

For the test, I sign a user in and favourite one news item and one podcast. Then I start the main activity, open the favourites fragment and wait until both child adapters report one item. To get a genuine refusal rather than a network failure, I delete that user's row from the test server's "users" store before clicking. That mirrors the real case of an account the station has forgotten. Then I click clearAllButton, tap btn_confirm_clear in the latest dialog and settle.

The assertions are that each adapter still holds one item, and that the "UserPreferences" entries cache_fav_news_list and cache_fav_podcasts_list are still null. I read "caches not emptied" as no value being written there, such as an empty list, after the refused clear. This probably relies on the caches being unset in this setup, which is worth confirming. The test needs imports for assertNull and SharedPreferences.